The commerce views, including the catalog "see all products" button cell, refer to their layout, view id and drawable resources through dollar-sign class names such as R$layout, R$id and R$drawable. Java source does not accept these as normal references, so the views do not build cleanly against the generated resource classes. The same resources should be reachable through the normal R class, with no change in how the views look or behave.

Today WCatalogButton imports R$drawable from com.obvizo.v2 and R$id and R$layout from com.obvizo.v2.commerce. It uses them for LAYOUT_ID (widget_catalog_button), for the catalog_button lookup in findViews, and for the edit_text_rounded_border background in initUI. A dollar name is the binary name of a nested class, not a name Java source can import. The plain fix is to import the single R class and write R.layout, R.id and R.drawable. Keeping the existing imports and renaming each use would not solve anything. The same pattern runs through the other commerce views: WPromoCell, GBCardInputView, the similar-products container, the recent search cell, and CommerceNavbarSearchView, which uses the com.obvizo.v2 R.

One point needs care. The drawable used to come from the com.obvizo.v2 R, and it will now resolve through com.obvizo.v2.commerce.R. That only compiles if the commerce R class exposes edit_text_rounded_border, for example through its dependencies or non-transitive R settings. I still need to check that. If it does not, the file would need both R classes with one fully qualified. To test it, the module has to compile. Inflating WCatalogButton should then set a non-null button with the rounded background, and the other views should still find every id.